The view model holds the habit list in a field named `moods`, even though it contains `HabitItem` entries that are saved as the habits list. That name misleads anyone reading the habit click, edit and add flows. The field should carry a name that says it holds habits, and behaviour should stay the same.

Right now `HabitsClickHandler.onItemClick` reads `viewModel.moods.get(position)`. It returns early if the habit's date is today. Otherwise it sets `days` to one more than before if the date was yesterday, or resets it to 1, then stamps today's date. It then serializes `viewModel.moods` under "NSTEP_HABITS_LIST". The list is an `ArrayList<HabitItem>` filled from `getHabitList()`, so `moods` is simply the wrong word, probably left over because the view model also tracks mood selection through `selectedIndex` and `remark`. I'm renaming the field to `habits`. I'm not adding a second list, because the fragment adapter, the edit handler and the add action all need to share this one instance.

Every access has to move together: this handler, `MoodViewModel` itself, `HabitsFragment.setList`, `EditHabitsClickHandler` and `ClickAction`. While I'm at it, I'm also renaming DiaryActivity's `sessionManager$delegate` to `appSettings$delegate`, since it is cast to `AppSettings`. It's a pure rename, so the check is that it compiles and that the streak logic and saved JSON stay the same.